BaseListActivity attaches and detaches its paging scroll listener on the RecyclerView through opaque short method names, g and b0. Nobody can tell what those calls do, and they differ from how other screens read. The paging wiring should use RecyclerView's own named scroll-listener methods so the intent is clear and consistent across list screens.

When the list resets, the page goes back to 1 and the adapter is cleared. If the list is paginated, the old EndlessScrollListener is detached with recyclerView.b0, a fresh one is built in mode 0, and it is attached with recyclerView.g. The setup path also attaches a listener through g, but only when scrollListener is null. Those names give no hint that they are the scroll-listener add and remove calls. I'm replacing them with removeOnScrollListener and addOnScrollListener and keeping the rest as it is, since that is the public RecyclerView API and BaseListFragment is moving the same way.

Behaviour should not change. The reset still removes before it adds, so listeners do not stack up across refreshes. The null guard in setup still prevents a second listener. A test should refresh several times and check that one load-more call happens per page end, not several.